In getGrupoTercero of GrupoTerceroController, the result object is held in a local named just "l". It is easily misread as the digit one and says nothing about its contents. Give it a descriptive name without changing the method's behaviour.

Right now getGrupoTercero creates an empty GrupoTercero in a local called l. It overwrites l with rellenaGrupoTercero(rs, "") for every row the query returns, then returns l. A one-letter name like that is hard to follow across the try block and the loop. Next to the digit 1 it is also easy to misread. Naming the variable grupoTercero, after its type and the method, makes the flow obvious at a glance.

This is a pure rename of a method-local variable, so no other code has to change. The query, the loop and the catch block stay as they are. What the method returns stays the same: an empty object when no row matches, and the last row read otherwise. One thing must not be missed. The comment inside the loop mentions the variable by name, so I update it too, or it would point at a name that no longer exists. Existing tests of this method should pass unchanged. No new test is needed for a rename, though a quick compile confirms every use was caught.